The review step of the KYC wizard has no test for the case where a required document is missing when the driver reaches it. That step should count every required document that is either not uploaded or rejected as missing, show that count, keep Submit disabled, and let the driver tap a missing document to go back and photograph it. Optional documents, and documents still pending review, should not count. None of this is checked today, so a regression could let an incomplete application be submitted without anyone noticing. Pin the behaviour down with a test.

The existing tests in this class walk the whole KYC journey: the photo steps, the details, the submit, and the status screen reacting to a decision. The header comment says a document rejected at review is asked for again before the submit. Through that journey, the review step never sees a missing document. The photo step offers no Next until its photo exists, and a rejection reloads the wizard onto that photo. So the missing-document branch of the review step, the count, the disabled Submit and the tile that jumps back, cannot be reached by driving the wizard, and nothing covers it.

I won't try to force the wizard into that state. Instead I compose the review step on its own, hosting KycScreensKt.ReviewStep in a ComposeView on a plain Robolectric activity. As I read the signature, it takes the required list, the sent documents, a pick callback, a submit callback, the composer and a changed flag. The callback and unit types have unclear names, so I refer to them exactly as the compiled signature does. The pick callback records what it receives into a list, which lets me assert which document was chosen. I don't add any production code; I am only testing behaviour that probably already exists.

The inputs are chosen to cover each edge case at once. There are four requirements. Selfie is required and sent as pending, so it must not count. The licence front is required and rejected, so it counts. The ID back is required and never sent, so it counts. The vehicle left side is optional and absent, so it must not count. That should give exactly two missing. The screen renders the count with Arabic-Indic digits, so I assert the text "٢ items missing".

Beyond the count, the test asserts that Submit is not enabled. Then it taps the "Licence" tile and expects the pick callback to have received exactly the single value 1. That is the licence's position in the required list, the index at which the photo step should open. I also extend the class header comment with one sentence saying that, at review, an absent or rejected required document counts as missing and holds the submit. The comment then describes this case next to the journey tests.